The eco action details sheet and its info page read fields and helpers from EcoAction that the model does not offer, so those screens cannot bind their data. The model should expose item count, likes, owner flag, participants, name, address parts, type and contractor texts, and a dates line, each by the name the screens use. Fields the server does not send should come back empty and not fail.

Right now EcoAction offers only its own serialized fields, such as cntAll, countLikes, ecoTitle, isOwner and cntParticipants, plus a few text getters like participantsText and goalsText. The details sheet and info page ask for itemCount, liked, name, is_owner, lancers, and things like city, streetOne, type, contractorType and places. Where a backing field already exists, I expose a getter that just forwards to it, so nothing in the stored data changes. Where no backing field exists (seen, reputation, doneCount, the address parts, type, contractor fields, places, typeInfo), the property is a nullable val set to null. That matches the rule of "null when absent" and avoids making up values. I prefer this to renaming the serialized fields, because renaming would ripple into the JSON mapping.

The combined address strings use listOfNotNull and joinToString(", ") so that missing parts leave no stray commas. The type and contractor text helpers take a Context they do not use yet. They return the raw text, or an empty string, with the first letter upper-cased when capitalize is true. challangeDates builds "title typeText: " and then joins ecoDate and ecoDateEnd with " - ", dropping whichever is null. A test should check that when both dates are missing the result still ends with ": ", that the capitalize flag changes only the first character, that the address strings are empty when every part is null, and that the forwarding getters return their backing values.